The row that renders an unrecognized SMS reads its entry from the items map as a budget entry. That is the wrong type, because the map actually holds the result of the generic SMS parsing. The row should read that parse result, keyed by message id, and show its transaction. The class doc should say what the row really displays.

Today BudgetPanelContent looks up itemsState's map by config.id and casts the value to BudgetEntry, then takes its transaction field, using null when the entry is missing. The map probably holds SmsParseResult values produced by the generic reading of unrecognized messages. If so, the cast is wrong and would fail at runtime as soon as an entry exists. I'm changing the cast to SmsParseResult and keeping the rest as it is: same map, same key, still a null transaction when the entry is absent. SmsParseResult needs a transaction field, and I still need to confirm that. The unused SmsRecord.Companion local goes too, since nothing reads it before BudgetRenderer.render.

The doc comment should describe the row as one unrecognized message rendered through BudgetRenderer, alongside what the generic parse made of it. Whoever fills itemsState must put SmsParseResult values keyed by message id, and that still needs a look. A test should cover two cases. A present entry should pass its transaction to render. A missing id should render with null and not throw.